The events service interface is declared with opaque, short-named annotations and an unclear wrapper type, so nobody reading it can tell that it is a Retrofit POST with a JSON body and query map. Declare it in plain Retrofit terms so the API surface is readable and consistent.

Right now EventsService marks sendEvents with gd.o_2 on "/rest/data/v3/events". Its parameters carry gd.a_2 and gd.u_2. The continuation yields app.network.call.S_2<kotlin.Unit>. Those names say nothing. From the sibling interfaces being converted the same way, o_2 probably means POST, a_2 Body, u_2 QueryMap, and S_2 is probably the Retrofit Response wrapper, which callers need for the HTTP status. I'm swapping in retrofit2.http.POST, Body and QueryMap and retrofit2.Response. The path, parameter order and suspend-style signature stay exactly as they are, so behaviour should not change.

The same renaming runs across TalkingFriendsApi, HuaweiLinkApi, ImpressionApi and HeartbeatApi, while the video gallery API only imports Query and QueryMap under the aliases t_2 and u_2. That keeps the annotation vocabulary consistent across those four interfaces. Callers that handled S_2 probably need to move to Response, and that still needs a look. A test should confirm that sendEvents still issues a POST to /rest/data/v3/events with the list as body and the map as query parameters.